The peer selector bar lays itself out as a narrow column that fills its parent's height, when it should be a horizontal strip across the full width of its parent. Avatars get squeezed or pushed out of view, and changing the bar's size makes it wider instead of taller. The bar should span its parent's width, show every avatar within it, and take its height from the configured size.

Right now the constructor adds `container` with `LayoutHelper.createFrame(this.width + 14, -1)`. The configured size therefore becomes the width and match-parent becomes the height. The size setter does the same for `container`, `listContainer` and `listView`, using `createFrame((float)width, -1)`. The field is called `width`, but its value is really the bar's thickness. That is why the strip comes out as a tall column. The fix is to swap the arguments in all four places: match-parent width (-1) and the configured value as height. I'm not going to touch the item `RecyclerView.LayoutParams` in the setter. Those already treat the value as item height, with width at 0.8 of it, and that matches a horizontal row. Renaming the field or moving the size into padding would be more churn than this bug needs.

The test should check two things once the looper idles. First, `listView` width equals the view's width minus `dp(56)`. That is probably the combined horizontal inset from padding and margins around the list, and I should confirm it against the real layout. Second, the third avatar's right edge stays within the list width, so every avatar is visible across the bar. The existing tap-on-row check keeps working. Finally, calling `setHeight(60)` and idling should give a `listView` height of `dp(60)`. That proves the setter drives the height and no longer the width.